The overlay detach listener refers to Scala runtime types and methods by short names whose meaning is unclear: `aj`, `am`, `at` and `Option.h`. These are probably not the names that the standard Scala library exposes. As a result, the file likely fails to build against the stock scala-library, and a reader cannot tell what the reflective method cache or the Option call does. The listener should use the standard Scala library API. Its behaviour should stay the same: on detach it clears and drops the container's overlay canvas, and it resolves `getAdditional`/`removeAdditional` reflectively with a per-class cache.

On detach, `OverlayAttachListener` turns the view into a rich helper. It invokes `getAdditional` through reflection, unwrapping `InvocationTargetException` to its cause. It passes a `ClearOverlayCanvasCallback` to the resulting `Option` through `h`, then goes on to the removal step. The reflective lookups go through `getAdditionalMethod` and `removeAdditionalMethod`. Each keeps a volatile `SoftReference` holding a method cache that starts as `new aj()`. It reads the cache back cast to `am`, queries it with `a(c)`, makes a freshly found method accessible via `at.MODULE$.a`, and stores the grown cache returned by `a(c, method)`. From how they are used, these names are probably the empty method cache, the method cache, the runtime accessibility helper and `Option.foreach`. The short names are the problem: they likely don't resolve against the standard library and say nothing to a reader.

I will map each name onto its standard counterpart: `EmptyMethodCache`, `MethodCache` with `find` and `add`, `ScalaRunTime$.MODULE$.ensureAccessible`, and `Option.foreach`. I could instead replace the reflective cache with a plain `HashMap`, or drop reflection and call the helper directly. Either choice would change the caching and concurrency behaviour, though, and would depart from the pattern the sibling listeners use. A straight renaming keeps the logic line for line: same parameter arrays, same method names, same exception unwrapping, same control flow.

Two edge cases need care. A cleared soft reference yields null, and the code then installs a fresh empty cache; that must stay. `add` returns a new cache rather than mutating, so its result has to be written back into the field as it is now. Because the field is volatile and not locked, a race can lose an entry, but that only causes a repeat lookup. Other files need the same mapping. `ContainerAttachListener`, `ActivityDestroyListener` and `ApplicationChangesListener5x$` are moving to `EmptyMethodCache`, `BoxedUnit`, `AbstractFunction1`, `StringBuilder` and friends. I also still need to check that `ClearOverlayCanvasCallback` itself extends the standard function base, or `foreach` won't accept it.

A test should pin down the detach behaviour. With a canvas present, the callback runs once and the entry is then removed. With an empty `Option`, the callback never runs. `getAdditionalMethod` and `removeAdditionalMethod` should return an accessible `Method` for the right name and parameter list. Repeated calls should return the same method. After the soft reference is cleared, the lookup should still work.